The browser bridge index, like the base one, uses parameter names that say nothing: `str`, `str2`, `str3` and `bridgeParamInfoArr` in the registration helper, and `str` in the lookup method. Anyone reading how bridge methods are registered and looked up has to trace each argument into `BridgeMethodInfo` to learn what it is. Give these parameters names that describe their roles. Behaviour must stay exactly the same.

Today `putSubscriberInfo` makes the method accessible. It reuses or creates the class's `BridgeMethodMap` and stores a `BridgeMethodInfo` under the first string, which the comment calls the JS name. The second and third strings and the array are passed straight through to the `BridgeMethodInfo` constructor. `getSubscriberInfoMap` fills `CLASS_MAP` lazily, registers the class that owns the given string if `CLASS_MAP` knows it, and then copies everything registered so far into the caller's map. The plan is a pure rename. The first string becomes `name`, because it is both the key and the name stored in the info. The next two become `privilege` and `sync`, and the array becomes `params`. I take `privilege` and `sync` from the order of the `BridgeMethodInfo` arguments, which I still want to check against that constructor's own parameter names. The lookup argument becomes `methodName`, because it is the key into `CLASS_MAP`.

I rename only the parameters and leave the method names, the lazy initialisation and the `putAll` of every registered class alone. The behaviour of copying every registered class, not just the one looked up, stays as it is. The base index has the same two methods, so it gets the identical names to keep the indexes consistent. The rename is local to the parameters. The signature types and the `@Override` still match `SubscriberInfoIndex`, so no callers change. No new test is needed beyond confirming the build still compiles and the existing bridge lookups still resolve.